The mall job tests for group buying (GroupBuyJobTest) and gold purchase (BuyJobTest) each repeat the same steps to reach a locked chapter's purchase screen. They open the study tab, wait for the chapter list, tap the second chapter and follow to BalanceExActivity. Because the steps are copied, any change to the study screen or chapter list has to be fixed in several places and the tests can drift apart. The wanted outcome is one shared way for mall tests to reach that purchase screen. The tests should keep their current behaviour and read more clearly.

Today groupOrderedUnpaidAndBargainShared clicks R.id.tab_2 and then waits until Mall.fragment finds an ExamPointContentFragment whose view has a recycler at index 1. It lays that recycler out with Mall.laidOut and clicks the item view at adapter position 1. Then it follows to BalanceExActivity. chapterBoughtWithGold has the same block, line for line. Only what each test does afterwards differs: one waits for "年度VIP", the other for "立即解锁". The duplication is what I want to remove.

The test helper class Mall already holds fragment, recycler, laidOut and an open helper that clicks an entry and follows to a screen. So the natural home is one more static method there, lockedChapter(MainActivity), that does the whole navigation and returns the purchase Activity. I considered reusing open with a chapter click, but open only clicks a view by id and follows. Reaching the chapter also needs the wait and the recycler lookup, so a separate method fits better. I'm not pushing the following waitFor calls into the helper, because each test checks different text on the screen. Once the block moves, the test files no longer need the RecyclerView, BalanceExActivity and ExamPointContentFragment imports. GroupBuyJobTest also drops an unused runFor import. Mall gains the BalanceExActivity and ExamPointContentFragment imports. The study tests carry a similar duplicated splash and category flow, which I'm folding into StudyNav.start at the same time.

Behaviour has to stay identical. That means the same wait message, the same recycler index 1, the same position 1 and the same target activity. The existing assertions on each purchase screen are what pin this down. If both tests still reach their price text and finish their flows, the extraction is faithful. No new test is needed.